The sequence counter hands out the same number twice. A brand-new counter returns 1 on both its first and second reads, and two callers asking for a counter that does not exist yet can both create it. Each call should return a distinct number, starting at 1 for a new counter, so IDs built from it never collide.

Today `findAndModify` returns the document as it was before the increment, or null when no counter has the name. On null, the code builds `new Counter(seqName)` and saves it, so the first read returns that counter's starting value, which is 1. The second read increments that stored 1 and returns the old value, 1 again. The create-on-null step is also a separate find followed by a save, so two concurrent first callers can both see null and both save.

I'll make the find-and-increment a single upsert with `returnNew(true)` and return `getSequence() - 1`. This keeps "hand out the value before the increment" while letting Mongo create the document atomically. An upsert on a missing document leaves `sequence` at 1, which would hand out 0. So when the returned sequence is 1, I increment once more and return 1. Later calls return 2, 3 and so on.

Under concurrency, another caller's increment between the two steps still leads to distinct values. Two simultaneous upserts could still insert duplicate documents unless `name` has a unique index, which still needs a look. The `Counter` doc comment should drop the note that the first two reads both give 1.

A test should check that a fresh name yields 1, 2, 3 and that parallel callers on a new name never get the same value.